Several screens call the list adapter and the reactive stream helpers through short, cryptic method names such as Z, a0, U1, c, d, o0, R1 and T1. It is unclear what each call does, so reading or changing the balance details screen and related screens is error-prone. Make these calls use the libraries' own descriptive method names across the affected screens. Behaviour must stay exactly the same: the same rows in the same order, the same totals and the same localized text.

In BalanceDetailsFrg the adapter is configured with U1(true). Rows are appended with Z for the top block and the buttons, and with a0(getItemCount(), list) for the settlement and transfer groups. The settlement footer total comes from an Observable reduce seeded with amountFreeCurrent and finished with c(). None of these names says anything, yet they stand for well-known operations. U1 is setUnlinkAllItemsOnRemoveHeaders, Z is addItem, a0 is addItems at a position, and c on the seeded reduce is blockingGet. The other screens use the same pattern. d("") on a localized value is blockingGet with a default, o0 is clear, R1 is setDisplayHeadersAtStartUp and T1 is setStickyHeaders.

I want to call these names directly rather than add local wrapper helpers. Wrappers would just add another layer of naming to keep in sync. The goal is for a reader to see the library API itself. Every replacement has to be one-for-one, and the ordering comment is the part to respect. The top block, buttons, settlements and transfers are added first, and beanClose.init() runs last so the close row ends up at the bottom. BalanceDetailsFrgBeanClose adds that row too, so it needs the same rename. The seeded reduce gives a single value, so blockingGet returns the sum in the same way c() did. The wider project probably has more call sites using these short names, and they still need a look so nothing is left half-converted.

A test should check that the adapter holds the rows in the documented order and that the close row is present only for an account that is not closing. It should also check that the footer total equals amountFreeCurrent plus every settlement amount. For the result screens, a test should confirm that a null message still gives empty text.